Our UI tests use two separate helpers to find where a view sits in its window. One is `windowRect` in the shared test utilities, the other is `boundsInWindow` under the mediaselect test package. Test files import one or the other for the same job, which makes layout assertions inconsistent and harder to read. We want a single shared helper that every layout test uses.

Right now `windowRect` in the shared test utilities builds a Rect from `getLocationInWindow` plus the view's width and height, and `tapAtCentre` uses it. `boundsInWindow` lives in `presentation.mediaselect`, so layout tests in album, belvora, document and photo code import from an unrelated feature package. Both seem to answer the same question, though I still need to check that `boundsInWindow` really computes the same rect before merging them. I'll keep one short helper, `box`, in the root `com.dradalia.talsaro` package next to `apart`, `layOut` and `tapAtCentre`. Then I'll delete `windowRect` and probably `boundsInWindow` as well.

Everything else is mechanical. Swap the imports and rename each call in AlbumListTest, BelvoRaTest, JoinPurposeTest, CrashErrorTest, DocumentConvertViewTest, PhotoOriginalTest and AlbumWriteTest, and have `tapAtCentre` call `box`. The mediaselect `tapCentre` import stays where it is. No assertion changes, so the existing layout tests are the check: empty rects, the 1080×1920 edges, and non-overlap via `apart` should all pass exactly as before.